The flight dynamics search screen still pulls its start-city, end-city and departure-date views from the ticket-booking package. It should use the views in the flight dynamics package instead, so the screen no longer depends on the ticket-booking module. This matters because the two features are meant to evolve separately.

The binding implementation for fragment_e_flight_dynamics_search casts three binding entries to the ticketbook view classes. These are EEndCityView at index 3, EGoDateView at index 5 and EStartCityView at index 8. The matching binding class imports those same ticketbook types. I want the layout to be backed by the views under com.talrarix.elder.flight_dynamics.view. That means the constructor casts in the Impl must name the same package as the field types in the base binding. If they disagree, the super call won't compile. The layout XML tags also need to point at the new classes, or the cast fails at inflation time; I still need to check that.

The fragment currently calls getDate() and getAirportModel() on these views. The new view classes are probably written in Kotlin or expose properties, so I'll switch it to property access: goDateView.date, startCityView.airportModel.cityName and .par. The bean-filling logic stays the same. A test should inflate the search fragment and check that a route search still copies org, dst, their descriptions and the date into currentBean.